The image-loading worker's internal names make the code hard to read and easy to misread. The handler that schedules the connection watchdogs is misspelled. The local variable that holds the decoded image is called as if it held raw bytes, but it holds a Bitmap. A plain local in the post-execute step carries the member-field prefix. I want these names to say what the values are and to follow the usual conventions, so anyone working on the loading and timeout logic can follow it. Image loading, caching, the NAS fallback and the failure broadcasts must behave exactly as they do now.

The background task in the image worker declares a field called mHander. It is bound to the thread that builds the task and is used for the watchdog runnables posted with postDelayed. Those runnables check whether mBegin is still 0 and, if so, cancel the task and broadcast a connection failure. In doInBackground the decoded image goes into a local called bytedata. That local receives the disk-cache hit, the result of processBitmap on mData, and later processBitmap on the downloaded targetFileName. It is resized against ImageUtils.getMaximumTextureSize() and then wrapped in a BitmapDrawable or RecyclingBitmapDrawable. In the post-execute path, a local mDataString holds String.valueOf(mData) for the check that strips the ".jpg" suffix to find video files.

All three names mislead. mHander is simply a typo. bytedata suggests a byte array, but every assignment is a Bitmap and the code calls getWidth and getHeight on it. mDataString looks like a member field, so a reader may go looking for shared state that doesn't exist. None of this is a bug, but the method is long and holds a lot of state, so misleading names cost attention in exactly the code where the timeout and cancellation paths need careful reading.

I'll do a straight rename: mHander becomes mHandler, bytedata becomes bitmap, and mDataString becomes dataString. I could also restructure doInBackground, which has several nearly identical guard conditions, or tidy the dataString null check. String.valueOf never returns null, so that check always passes. Both of those change the shape of the code and deserve their own review. This pass should stay purely mechanical so reviewers can confirm at a glance that behaviour is untouched.

The new names must not collide with anything. doInBackground already has a local dataString, but the renamed local in the post-execute method lives in a separate method, so there is no shadowing. I still need to check that no field named mHandler or bitmap already exists on the task or the enclosing ImageWorker. If one does, the anonymous Runnables or the field initialiser could quietly bind to the wrong thing. The handler is used at every postDelayed site, including the one in the later chunk-progress path, so every reference has to move together. The compiler will catch any I miss, since the old name will no longer exist. The Japanese comments next to the NAS request lines stay as they are.

The same naming cleanup is happening in neighbouring classes. Utils gets a lowercase artist and calendar, and allowedCharacters replaces the misleading IllegalCharater. ServiceLogin gets clearer callback and parameter names, such as isCancel instead of handler. Doing them together keeps the conventions consistent. One non-rename nearby is the artist comparison in Utils, which moves from a literal to a shared constant. That needs its own check that the constant's value matches "Fotoclip".

There is no new behaviour to test, so the goal is to pin the existing behaviour. A clean build is the main guard. Beyond that, a test or manual check should confirm three things. A disk-cache hit for a "-Split-" key without "thumbnail_" in its last segment is still discarded and re-fetched. An oversized bitmap is still scaled down before it is wrapped. A stalled download with mBegin still 0 still fires the connection-failure broadcast through the handler. The post-execute path should still show the video placeholder for a key like "clip.mp4.jpg".